The settings and rename forms are out of step with the rest of the game. They still read host and battle fields that have since been renamed, so they no longer fit the current code. Also, after the rename form is confirmed or dismissed, the form's own cleanup never runs. Both forms should build, handle commands and tidy up correctly again, and hand control back to the game canvas.

SettingsMenu decides which form to build, which command handler to run and which references to clear by switching on the host's screen number. It currently reads that as host.state. The sound form preselects its choice from host.midlet.soundOn, and the rename handler labels the last entry of BattleScreen.instance.cards. Those no longer match what the host and BattleScreen expose. I'll switch to host.screenId, read the sound choice from BattleScreen.loaded, and label the last Combatant of BattleScreen.instance.party. I'll still check that loaded really is the flag the sound toggle should reflect.

The real behaviour bug is in handleOk. It sets the state to 0 before calling cleanupForm, and cleanupForm switches on that same value. So it always sees 0 and never reaches the case that clears the form's references. The fix is to call cleanupForm first and only then reset screenId to 0, before going back to full-screen mode and setting the display to the host. Cleaning up in handleOk directly would duplicate the switch, so fixing the order is simpler. An empty or blank name must still leave the label unchanged. A test should pin down three things: after OK on the rename form the form fields are cleared, screenId is 0, and the last party member carries the trimmed new name.